The search screen opens empty. It shows no popular keywords from the server, and typing a keyword leads nowhere. Users should see the server's hot keys. Tapping one of them, or confirming a typed keyword, should open the matching articles, so that search works.

SearchModel extends BaseModel and implements SearchContractView, but today it holds only fields and a constructor that passes the repository manager up. Despite its name, SearchContractView is the model contract in the existing wiring, and it declares nothing yet. The presenter therefore has nothing to ask for hot keys. I am adding a Retrofit interface, SearchService, with a GET on hotkey/json and a form POST on article/query/{page}/json. SearchModel gets a hotKeys() that returns mRepositoryManager.obtainRetrofitService(SearchService.class).hotKeys() as an Observable of BaseResponse<List<HotKeyResponse>>. I don't cache anything or map the response here, because scheduling and error handling belong in the presenter through RxUtils.applySchedulers and ErrorHandleSubscriber.

I am keeping the confusing contract names rather than renaming them in this change, and noting the swap in comments. Other parts have to change alongside this one: the contract interfaces, SearchPresenter's loadHotKeys and search, SearchActivity's list and field, and SearchResultModel's query. A test should check that hotKeys() delegates to SearchService. It should also check that the presenter rejects a keyword that is empty or only spaces.